The aggregated data-binding mapper still registers the mapper from the com.chad.library package as a dependency. That entry needs to come out so the collected list holds only the mappers the app still uses. The list's capacity comment also has to give the correct count afterwards.

Right now collectDependencies builds an ArrayList with capacity 7 and adds a fixed set of module mappers, one of them com.chad.library.DataBinderMapperImpl. I want that registration gone. It probably goes along with other changes that drop that library's use of data binding, and those still need checking. The setting and wallpaper modules keep their own DataBinderMapperImpl classes. Setting resolves dialog_user_center, and wallpaper declares no layouts, so both stay in the list.

I'll keep the capacity at 7 rather than shrinking it. It's only a sizing hint, and one spare slot does no harm. The comment currently claims seven mappers, though, and after the removal there are six, so it needs to say that. A test should confirm that collectDependencies no longer returns any mapper from com.chad.library. It should also confirm that the remaining mappers still resolve their layouts, for example that the setting mapper returns a binding for dialog_user_center.